The notification-center network response for general notification settings no longer compiles against the reworked shared contracts. Response payloads are now exposed as a property, not a getter function. The general-notifications state also renamed its permission field. This response needs to match both, keeping its current mapping behaviour.

Today GetGeneralNotificationsResponse overrides a getPayload() function and builds GeneralNotificationsLoadableState. It returns the non-data case only when all four flags are null. Otherwise it returns Data, with each missing toggle defaulting to true. It passes the system-push mapping as systemNotificationsStatus. The neighbouring responses GetAlertSettingsResponse and SetAlertSettingsResponse are moving to an overridden payload property with a getter, which SetGeneralNotificationsResponse already uses. The state class is settling on notificationPermissionStatus. So this override and the named argument both probably break.

I'll turn the function into override val payload with a get() = expression. That drops the extra closing brace, and I'll rename the argument. I'll keep the property computed on access rather than stored, so it stays consistent with the siblings. I'll leave the mapping alone. That includes false from areSystemPushesEnabled mapping to Unknown, as the existing when already does. Tests should pin down that all-null gives the non-data state and a single present flag gives Data. They should also pin the true defaults and the three permission mappings. Other callers still using getPayload() need a look.